Videos whose stored path is already a full https:// address do not play in the video detail screens, because the app puts its own http host in front of the path and builds a broken URL. Such paths should be used as they are. Separately, leaving the detail screen can hit a null comment engine when it unregisters the receiver, and it should close cleanly.

When building videoPath, the current code has one branch that handles paths with a special form. Every other path goes to the final else, which puts "http://api.media.example" in front of getVedio_path(). A full https URL ends up in that else and gets a host in front of it, so the URL is unusable. I'm adding an else-if just before the fallback: when getVedio_path() starts with "https://", use it unchanged. I'm not widening the existing first check, because that branch does its own rewriting of endPath. The sibling detail activities build their URLs the same way, so they need the same branch. TiZuDetailActivity can simply extend its existing "http://" check. A test should confirm that an https path passes through unchanged and that a relative path still gets the prefix.

In onDestroy, unregisterReceiver(commentVideoEngine.commentReceiver) throws a NullPointerException if the engine was never created. The surrounding try probably catches it. But in that case the steps after it in the try, such as clearing needChangeBackgrund and removing the handler messages, would be skipped. A null guard keeps that cleanup running.